The play-and-convert format screen does not hang together. It fills its resolution, bitrate and frame-rate choice lists through an unrelated helper and reads their selection through untyped casts. Its toasts, file-name lookup and seek-bar range rely on helpers with unclear names. Its playback-timer, completion and conversion-result hooks do not reach the screen. Converting a clip should run from start to finish: show progress in the dialog, save the result under the chosen name and suffix, and let the user return home. The screen should also warn when a required choice is missing.

Today PlayFormatActivity keeps its three choice lists as FormatItem objects and reads and toggles them through casts on the public name and selected fields. It fills the lists by calling a static method in a com.bytedance ad-express package, which has nothing to do with format options. The extension comes from com.blankj.utilcode.util.h_2.k, and the validation toasts go through S_2.a. The seek bar's maximum comes from parsing the string M_2.a(videoLength, "ss"). The time runnable is an ActionRunnable, and the conversion hands an EditorSingleton instance to an ExecResultListener. With helpers this unclear, I cannot trust the screen to do what its comments describe.

I want the screen to use plain, readable calls. Lists will hold FormatBean values added directly with their initial selected flag, so the first entry still starts selected to match index 0. Names come from getName and selection changes go through setSelect, which removes the casts. That only works if FormatAdapter is typed on FormatBean, and I still need to check that. Toasts will use ToastUtils.showShort, and the file name will come from FileUtils.getFileName. The first-dot extension parsing stays as it is, so "a.b.mp4" still gives "b.mp4". For the seek bar I will set the maximum to videoLength / 1000 as an int. That truncates, so a one-second clip gives a maximum of 1, and a missing path leaves videoLength at 0 and the screen at its layout defaults.

The collaborators in other packages need to reach into this screen. UpdateTimeTask case 13 needs the handler, CompletionListener case 2 needs to stop the timer, and ResultCallback and SaveVideoCallback need the progress bar, the dialog text, the finish button and newName. I could make those fields public, but ViewTextActivity already exposes a static getHandler, so I will follow that pattern. PlayFormatActivity gets static getHandler, stopProgressUpdate, showProgress, saveConverted and showEnd methods, and its state stays private. The time runnable becomes UpdateTimeTask(this, 13), still a single shared instance so that stopTime removes exactly what startTime posted.

For conversion, startConv now takes VideoEditor.editor and wraps the ResultCallback in an EditorResultListener with the same code 12. ResultCallback also implements EditListener for case 19. Its path field carries the chosen suffix, so onSuccess saves the output as newName plus that suffix, onProgress updates the bar and the percentage text, and onFailed ends the dialog as failed. SaveVideoCallback copies the file under the chosen name and reports through showEnd. showEnd sets the success or failure text, reveals the finish button and re-enables the convert button q. That last step matters because a failure must not leave the user stuck behind a disabled button.

Edge cases I want to keep in mind. Confirming a dialog without tapping still reads position 0. The selection toggle clears the old row before moving oldPosition, so only one row per list stays selected. The output path is still generated from the input path, and the chosen name only applies at save time.

A Robolectric test should cover the full flow. It should check that a one-second clip gives a seek-bar maximum of 1, and that pressing convert with nothing chosen toasts choose_format. It then picks a container, renames the file to "converted", and chooses 480P, a bitrate and a frame rate through the list dialogs. After that it converts and waits for the finish button. It should assert that converted.mkv exists in Movies at 640 by 480, and that tapping finish starts HomeActivity.